Several layout and window-positioning calculations wrap plain integer arithmetic in (int) casts that do nothing. These are already int expressions, so the casts only add noise and hint at a floating-point conversion that never happens. Clean them up across the affected classes so the code reads honestly. Positions and sizes must not change.

In WindowPositioner, the fallback that centres a window across the primary screen, one third down, computes x and y from Rectangle fields and window.getWidth()/getHeight(). These are all ints. Division by 2 or 3 is already integer division, so the (int) wrapper changes nothing. The clamp that shrinks a window which falls off its screen works the same way. It computes maxWindowHeight and maxWindowWidth from screenRectangle.x/y, the Dimension's width/height and the int x/y, and that is int arithmetic under a redundant cast. CenterLayout has the same pattern in its height, width, xOffset and yOffset calculations, because Insets fields and getHeight/getWidth are ints.

I'm removing the casts and not turning them into real rounding such as Math.round on a double. That would move windows by a pixel in some cases, though not in the documented examples, like a 600x300 window landing at (660,260). Negative intermediate results, such as a window wider than the screen, still truncate toward zero exactly as before. Any further files with this pattern probably want the same treatment and still need a look. A test should pin the (660,260) centring example and the 50 and 40 offsets from the CenterLayout comments, so that behaviour provably stays identical.